The outage duration text is shortened incorrectly whenever a day or hour count ends in zero. For example, "10d:3h:10m" becomes "13h:10m" and "10h:5m" becomes "15m", so users see wrong outage lengths. Only true zero-day and zero-hour segments should be dropped.

Right now the formatter checks whether outageTime contains "0d:" or "0h:" and then calls String.replace on that text. replace matches the plain substring anywhere, so the trailing zero of "10d:", "20h:" and similar values gets eaten along with the unit. That turns "10d:3h:10m" into "13h:10m", which is a different and wrong duration. The fix is to match "0d:" or "0h:" only when no digit comes right before it. A negative lookbehind with replaceAll does that. I don't want to anchor the match to the start of the string. The existing comment says replace removes every occurrence, not only a leading one, and in "10d:0h:5m" the hour segment is in the middle, so an anchored pattern would miss it.

The contains checks can stay as a cheap guard. The exception catch around this block stays the same. The minutes segment is not touched here.

Tests should cover these cases:
- "0d:0h:45m" becomes "45m"
- "0d:3h:10m" becomes "3h:10m"
- "10d:3h:10m" stays unchanged
- "10d:0h:5m" becomes "10d:5m"
- "0d:10h:5m" becomes "10h:5m"
- "20h:5m" is not altered